In the mod's main initializer, the field holding the Raiser mace is named MaceTrims_ITEM, and its id and key locals in the initializer are the generic itemId and itemKey. Every other mace has a descriptive uppercase name such as TIDE_MACE_ITEM or SHAPER_MACE_ITEM. The mismatch makes the code harder to read and search, and the generic names are easy to reuse by mistake as more maces are added. The Raiser mace field and its locals should follow the same naming as the other maces. Registry ids and in-game behavior must not change.

Right now the initializer declares a public static class_1792 called MaceTrims_ITEM. It builds a generic itemId from MOD_ID and "caltelor", derives itemKey from class_7924.field_41197, and assigns the result of registerCustomMace(itemKey, RaiserMaceItem::new) to that field. The same field is passed to entries.method_45421 in the creative tab callback. The other maces use tideMaceId and tideMaceKey and fields like TIDE_MACE_ITEM. The Raiser mace looks like a leftover from a template where a single item shared the class name. It works, but it doesn't tell you which mace it is.

I'll rename the field to RAISER_MACE_ITEM and the locals to raiserMaceId and raiserMaceKey, matching the existing pattern. I'm keeping the registry path "caltelor" as it is, even though it doesn't match names like "tide_mace". Changing it would change the item's identifier, which could break existing worlds, recipes, models and lang entries. That makes it a data change, not a cleanup. The field is public static, so other classes may reference MaceTrims.MaceTrims_ITEM. In this file it is only used at the declaration, the assignment and the creative tab registration, but I still need to check the rest of the project for references before the rename. If any exist, the build will fail until I update them.

This doesn't change any behavior, so there's not much to test. It's enough to build the mod and confirm it compiles, and ideally to launch it and check that the Raiser mace still registers under "caltelor" and still appears in the creative tab before TIDE_MACE_ITEM.